Several public identifiers across the codebase carry spelling mistakes: the tabbed-pane font style key constants in SavePropertyLoader and PropertyLoader read "SYTLE", and similar typos exist elsewhere, for example getPosslibleValues and compareLocaleStingsIgnoreCase. These names should be spelled correctly so the code is easier to read and search.

In SavePropertyLoader the constants MAINT_TABBEDPANE_FONT_SYTLE_DESELECTED and MAINT_TABBEDPANE_FONT_SYTLE_SELECTED have "STYLE" misspelled. Their values are already correct: "maint.tabbedpane.font.style.deselected" and "maint.tabbedpane.font.style.selected". So I only rename the Java identifiers and leave the string values as they are. Saved property files keep loading unchanged. PropertyLoader has the same pair with the same typo, and I fix both classes together so they stay in step. I also fix getPosslibleValues in Question and compareLocaleStingsIgnoreCase in CP.

I rename the identifiers outright rather than keep deprecated aliases. The old names are clearly mistakes, so keeping them would only spread them. Every reference to the old names has to be updated in the same change. Call sites probably sit in the maintenance UI and tab styling code; I'll search the whole project to find them. A compile of the full project is the real check. No behaviour should change, and a test could confirm that the key strings still read and write the same values.